The quote-category screen uses placeholder local names that say nothing about their contents. The JSON loop calls each entry `object1`, and the native cross-promotion ad setup uses `textView`, `textView1` and `textView2` for the body, headline and call-to-action. These names make the code hard to read and easy to mix up. They should describe what each variable holds, and behaviour must stay exactly the same.

In QuotesCategoryActivity, the loop over the JSON array loaded by `loadJSONFromAsset()` pulls each element into `object1` and reads its "textline" string into `cat_list`. Further down, the cross-promotion ad population looks up `R.id.ad_body`, `R.id.ad_headline` and `R.id.ad_call_to_action` into `textView`, `textView1` and `textView2`, then sets each from the matching `AdPreferences` getter. The numbered suffixes hide which view is which. Anyone editing the ad layout has to trace each view id back to its variable. I'll rename these to `quote`, `body`, `headline` and `callToAction`, which match the JSON entry and the view ids.

QuotesActivity has the same ad-population block with the same placeholder names, and TextActivity has similar unclear names (`fadpt`, `fgrid`, `ee`, `Crossadview`). I'm cleaning those up alongside so the screens read consistently. All of these are method-local renames, or package-private fields of TextActivity. I still need to check that nothing else in the project refers to the renamed TextActivity fields. Nothing here changes logic, view ids, preference calls or exception handling, and I'm leaving other names such as `imageview` and `linearLayout` alone. No new behaviour needs a test. A successful build and a quick look at the category list and the cross-promotion ad are enough to confirm nothing shifted.